In the synchronization cache task, when deletions are processed more than once during a single sync, each batch's deleted items replace the ones collected before. Earlier deletions are lost, so listeners never hear about them. Every deleted item from the whole sync should be reported.

Right now, when delIDs is non-empty, the code sets hasDeleted and assigns the result of dataSource.processDelete straight to deletedItems. If this block runs more than once in one sync, which is probably the case since it sits inside a processing path that can repeat, each pass discards what earlier passes collected. Anything that later reads deletedItems then sees only the last batch.

I'll keep the result of processDelete in a local SparseArray. If deletedItems is still null I assign the local to it. If not, I copy each keyAt/valueAt pair into it with put, so an ID that turns up again overwrites its old entry rather than being duplicated. The debug log then shows the running total. I'm assuming processDelete never returns null, which still needs a look. A test should run two deletion batches and check that deletedItems holds the union of both.